The merchant filter view, like several other views in the app, still gets its colours and drawables through the in-house `ColorResolver` helper. That puts a custom layer in front of the platform's standard, theme-aware resource lookup. These lookups should use the standard AndroidX resource access instead, with the selection styling kept exactly as it is today. Other views and fragments should follow the same pattern.

In `bindFilter`, the view shows a fallback icon, resource id 2131231182, when `data.icon` is null or the Glide load returns null. That drawable comes from `ColorResolver.resolveDrawable`. It then picks a stroke colour (`textBlue` if selected, otherwise `linePrimary`) and a tint colour (`textBlue` or `textPrimary`). Both are turned into colour ints through `ColorResolver.resolveColor`. The tint goes onto `vIcon` through `imageTintList` and onto the `accountName` text. My plan is to swap those three calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard lookups and resolve against the context's theme, so the helper's import can go. I am keeping everything else as it is: the fallback condition, the raw numeric drawable id, and the tint being applied to whatever ends up in `vIcon`.

The other views in this group get the same swap. That includes the item view, the tab item, the payment notification, remaining energy, and the diamond sending fragment. Some of them call `ColorResolver.getColor`/`getDrawable` and others call `resolveColor`/`resolveDrawable`; both forms map to the same ContextCompat calls. I should still confirm that the helper did nothing extra, such as theme overrides or caching. If it did, rendering could change. A test should bind selected and unselected data and check the stroke, tint and label colours against the resource values. It should also check that the fallback drawable is set when `icon` is null.